The seasonal background composable calls `rememberInfiniteTransition` and `LinearEasing` by their fully qualified package paths inline, while everything else in the file comes in through imports. This is inconsistent and makes the drift animation harder to read. The background should use normal imports and behave exactly as it does now.

In `SeasonScreenBackground`, drift is animated only when `SeasonalTheme.animations` and `systemMotion` are both on and the season is not "classic". That branch builds an infinite transition and animates a float from 0f to 1f with a 24_000 ms linear tween that restarts. Two of the calls spell out `androidx.compose.animation.core.rememberInfiniteTransition` and `androidx.compose.animation.core.LinearEasing` in full. Their siblings `animateFloat`, `infiniteRepeatable`, `RepeatMode` and `tween` already come from ordinary imports. The full paths are only noise and do not protect against any clash.

I am adding imports for `rememberInfiniteTransition` and `LinearEasing` next to the other animation-core imports and using the short names at the call sites. The label strings, the duration, the easing, the repeat mode and the condition all stay as they are, so behaviour does not change. The only risk is a name clash with some other `LinearEasing` or `rememberInfiniteTransition` in scope. That still needs a quick check, and a compile settles it. No new test is needed beyond making sure the file builds and any existing screenshot or UI checks of the background still pass.